The static flag in KSAgent that guards one-time Kuaishou SDK initialization is named the opposite of what it means: it is true before init has run and false afterward. Anyone reading or touching initKsSDK can easily misread the guard. The flag's name should say what its value actually means, with the init-once behaviour unchanged.

Right now `sdkInitialized` starts out true. `initKsSDK` runs `KsAdSDK.init` only while it is true, then sets it to false. So true means "not yet initialized". The Javadoc already has to apologise with "Despite its name", which is a sign the name is the problem. The obvious alternative is to keep the name and flip the logic: start false, check `!sdkInitialized`, set true. That touches three spots with inverted meaning and is easier to get subtly wrong. Renaming to `sdkNotInitialized` keeps every value and branch exactly as it is, so behaviour can't drift. I'll also trim the comment so it no longer apologises for the name.

The ordering matters and stays the same. The flag is cleared only after `KsAdSDK.init` returns, so a throwing init leaves it set and the next call retries. Calls from KSAgent and KSSpalsh still init only once. The field is private, so this file is probably the only user, though other references are worth a quick search. A test should confirm that repeated `initKsSDK` calls invoke `KsAdSDK.init` once, and that a failed init allows a retry.